The feedback screen identifies its submit request with a hard-coded number, 118. It also checks for that same number when the reply arrives. Nothing ties this tag to the other request tags in the app, so it is easy to get wrong or to collide with another one. The tag should come from the app's shared set of named request codes, so that request and response match by name.

Right now FeedBackActivity.onClick calls HttpMethod.feedBack with the literal 118 when right_tv is tapped. onSuccessHttp then compares the incoming tag against 118 before it parses with ParserFactory.parseFeedBack. The two literals have to stay equal by hand. The same pattern shows up across the app: 85 in order tracking, 81 in the order list, 98 for adding an address, 52, 53 and 65 on the product details screen, and 114 to 116 when binding a user. Those screens are moving to named constants in UrlConfig, so feedback should move too instead of keeping a private constant of its own. A shared home makes duplicate codes easier to spot.

I import com.obbero.seshop.http.UrlConfig and use FEEDBACK_CODE at both the send site and the check. I still need to confirm that FEEDBACK_CODE exists in UrlConfig and is a compile-time constant. Its value should probably stay 118, unless HttpMethod or other code depends on the number. A test should pin down that a feedback reply tagged with the constant still reaches parseFeedBack and is handled as before.